The default executor provider hands out its background executor as an opaque type, D_2. Callers can't ask that executor whether it is idle, so they can't tell when serial background work has drained. Callers need a serial background executor that can report when it has no pending tasks, for waiting or test synchronization.

Right now DefaultExecutorProvider wraps the injected Executor in a D_2. It keeps that as backgroundExecutor and builds the coroutine dispatcher from it with ExecutorsKt.from. The D_2 type also shows up as the return type of getBackgroundExecutor. It is unclear what D_2 offers beyond running tasks in order, and nothing on it signals idleness. I'll add a SerialThreadingExecutor that extends androidx.work's SerialExecutorImpl and implements ThreadingExecutor. Its isIdle answers with !hasPendingTasks(). I reuse the existing serial implementation instead of writing a queue myself, so ordering stays on tested code.

The provider then builds this type from the same injected executor and exposes it through the field and the getter. The dispatcher should still wrap backgroundExecutor, so coroutine work queues on the same serial lane. I still need to check whether the ExecutorProvider interface's declared return type fits, and find callers that referenced D_2. A test should confirm that isIdle is false while a task is queued or running, and true once the queue empties.